Several test classes copy the same loop. It opens a list screen while its list path fails, once with each of two failure codes, pulls to refresh or loads more, and checks that the spinners close. Prizes, cart, address and fans tests all carry their own copy. I want this one check written once and shared, so the tests stay short and cannot drift apart.

Today PrizesTest builds the check inline. For codes 0 and 1 it wraps Backend.broken around opening ShopPrizeActivity, finding the SmartRefreshLayout by R.id.refresh_layout, calling autoLoadmore, settling, and then calling OrdersKit.closed. CartTest, AddressTest and the fans test in AccountSettingsTest repeat this almost word for word. The only differences are the path, the activity class, and whether the test pulls with autoRefresh or loads more with autoLoadmore.

I'll move the loop into a helper in OrdersKit that takes the path, the screen class and a boolean choosing load-more or refresh. It goes there because closed already lives there, and the kit can import SmartRefreshLayout and R once so the test classes no longer need to import SmartRefreshLayout. Prizes passes true, since it loads more. Cart and address pass false. Each test still checks both codes and still calls closed afterwards, so it tests no less than before.

I'm also replacing the urls recorder in OrdersKit with a server-side mark, which means the account tests change along with it.